The count of sets mapped to a data provider includes sets that are switched off. The provider then seems to have a set hierarchy even when none of its sets is in use, which misleads OAI-PMH set handling. Only sets in use should be counted.

Right now countById joins the set table with the provider mapping table on s.id = map.listsets_id and filters only by map.dp_id. Every mapped set is counted, whatever its s.use_yn flag says. A caller that checks this count, probably to decide whether the provider has a set hierarchy, treats a provider whose sets are all disabled as one that has sets. The simplest fix is one more condition in the WHERE clause, s.use_yn = ?, with "Y" bound after the id in the parameter array. Binding it as a parameter matches how dp_id is already passed. I will also update the Javadoc so it says only sets in use are counted.

Other queries in this DAO, such as countBySetSpec, may need the same filter. Callers of countById should be checked to confirm they want only active sets. A test should map one set with use_yn 'Y' and one with 'N' to a provider and expect a count of one. A provider whose sets are all 'N' should give zero.